The wash fragments are full of explicit casts on findViewById results, such as (EditText), (Button), (Spinner) and (TextView), and the IDE and lint flag each one as redundant. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these redundant casts gone from the vending code-entry screen and from the sibling fragments that repeat the same pattern. Behaviour must not change: the reward-code dialog, the start button and the machine spinner should work exactly as they do now.

In the vending code-entry fragment, every view lookup casts the result by hand. The reward-code dialog looks up edittextWashCode three times, once to prefill it, once in the Use Code handler and once in the Cancel handler, and onCreateView looks up btnBayStart as a Button and spinnerBay as a Spinner. These casts probably come from before findViewById became generic (SDK 26). On that SDK it returns T extends View, so the target type is inferred from the variable or field being assigned. If so, the casts add nothing, and lint reports them as redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. I could also introduce a helper or switch to view binding, but that would be a much larger refactor than a warning cleanup needs. Removing the casts keeps each line's meaning. At runtime the compiler still inserts the checkcast at the typed assignment, so a wrong view type would fail the same way it does now. I will leave the (InputMethodManager) cast on getSystemService alone, because that call returns Object and the cast is required. The same cleanup applies to VacuumWashFragment, VacuumFragment, CoinBayCodeFragment, VendingFragment and AutomaticFragment, including the TextView for textViewReward. Other fragments may still need a look for the same pattern. Inference only works where there is a target type, so any place where the result is chained may still need an explicit type witness.

No logic is touched, so the main check is that the project still compiles against an SDK where findViewById is generic, and that the redundant-cast warnings disappear. A quick UI pass should confirm each screen still inflates. On the vending screen, the dialog should prefill a 6-character stored reward code, Cancel should hide the keyboard, and the start button and spinner should still respond.